The choose-colleague page's lists do not sit inside the page's pull-to-refresh layout, so pulling down does not refresh them and paging does not load more. The lists should be the refresh layout's content, so that both gestures work. The colleague-picker test should confirm this.

The ColleaguePickerTest opens ChooseColleagueActivity, waits for "研发中心" and "张伟", takes a screenshot and taps the 张伟 row. It then checks that the colleague lands in SelectedColleagueUtils.mColleagueMap. Nothing in it checks where the list sits in the layout. The complaint is that pull-to-refresh and load-more do nothing. That probably means the lists are laid out as siblings of the view with id refresh_layout rather than inside it. The layout fix itself belongs in the activity's layout or code.

To guard this in the test, I look up R.id.refresh_layout from the current activity. Then I walk up the parent chain from the 张伟 row until I either reach that view or run out of parents. I assert that the walk ends at the refresh layout, using identity. I also assert that the row has a height greater than zero, because a row that is nested correctly but collapsed would still pass the ancestry check. This ancestry check is a structural test of the layout, not a simulated pull gesture, so a later layout change that moves the lists outside the refresh layout would fail it. It runs before the existing click, so that check still follows unchanged.